The chart classes expose internal state as protected fields and helpers that nothing outside the class should touch. The view's drawing size is also worked out twice: once in the view and once in a separate static helper used for image export and printing. Those two copies could drift apart, so a printed page or saved image might be sized differently from the on-screen view. Internals should be hidden and there should be one size rule.

Today ChartView keeps chartObjectsVector and renderingHints as protected fields and offers getDrawSize as a protected method. ChartBufferedImage has its own static getRenderSize, which uses the component size and falls back to the preferred size, or to 640 x 480 when none is set. Both the image buffer and ChartPrint call getRenderSize, while the view uses getDrawSize. That is two copies of one rule, and the view's copy is the one that matters.

I will drop getRenderSize and have ChartBufferedImage and ChartPrint call the view's getDrawSize. I make it package-private rather than public, because those callers probably share the view's package and users have no need for it. I also state the 640 x 480 fallback in its comment so the rule is written down in one place. The fields become private. In draw(), the null check on renderingHints goes away, since the field is set when it is declared. I still need to check any setter that could assign null to it. I prefer this to keeping a shared static helper because the size belongs to the view.

The same tightening applies to fields and helpers in ChartPrint, ChartBufferedImage, StandardLegend, PhysicalCoordinates and SPCControlChartData. Any subclass or class in another package that reads these members has to be found before it stops compiling. A test should check that a zero-size view gives the same dimensions when rendered to an image as it does when printed: its preferred size if one is set, and 640 x 480 if not.